In the login API interface, several Java parameter names do not match the fields they fill. The WeChat login call passes `key` as `wx_access_token` and `token` as `openid`. The WeChat user-info call passes `key` as `access_token` and `token` as `openid`. The location report passes `second` as `firstFlag`. The class comment has to explain these mismatches, and callers can easily mix up the two token strings. The parameters should carry the names of what they actually hold, with the docs to match. The WeChat user-info call in the points API has the same naming problem and should match.

Retrofit builds the request from the `@Field` and `@Query` annotation values and never looks at the Java parameter names. Right now `loginApp` sends `key` under `wx_access_token` and `token` under `openid`. `getWxUser` does the same with `access_token` and `openid`. `reportLocation` sends an int named `second` under `firstFlag`. The names alone give a reader the wrong idea, so the interface comment has to carry a warning about them. The `@param` tags for `getWxUser` only fix this by saying "填 access_token" and "填 openid" next to misleading names.

The cleanest fix is a plain rename: `accessToken` and `openid` for the WeChat values, and `firstFlag` for the location flag. I keep every annotation value, path, type and parameter order exactly as it is, so the wire format cannot change. I'm not reordering parameters or wrapping them in a request object. That would ripple into call sites, when the problem is only naming.

After the rename, the part of the class comment about field names differing from parameter names, and the sentence about `second`, no longer apply, so I drop them. I keep the notes on relative paths, the leading-slash `/sns/` paths, and lon before lat. I update the `@param` tags for `getWxUser` and `reportLocation`. The points API interface has an identical `getWxUser` with the same `key`/`token` naming, so it gets the same rename for consistency. Callers pass arguments by position, so they probably need no edits, but I'll still check them for wrong ordering. A test that records the outgoing request should confirm that the field and query names and values are unchanged for all three methods.